In the projectile-ticking loop of YoukaiEntityMixin, the iterated projectile is held in a one-letter variable `e`. That makes a dense block of method calls hard to follow. The variable should have a descriptive name so the loop reads clearly, and behaviour must stay exactly the same.

Right now the loop pulls each SimplifiedProjectile from `itr` into `e`. If it is not pauseable and is either not added to the world or is removed, the loop ticks it when valid: it calls m_146867_, increments f_19797_ and calls m_8119_. If the projectile is no longer valid after ticking, the loop drops it through `itr.remove()`. The nearby comments already talk about danmaku and allDanmakus, so naming the variable `danmaku` ties the code to that wording. A single letter like `e` also reads like an exception or event name in a mixin.

This is a pure rename inside the loop body. Every use of `e` has to change, including the validity check after the tick, so no stale reference is left behind. I will check that `danmaku` does not shadow another local or field in the enclosing method. There is no new behaviour, so existing tests only need to keep passing. A test should at most confirm that invalid projectiles are still removed from the collection after ticking.